The integer-to-ChangeType lookup has a name that suggests it matches some stored value, but it actually picks the enum entry by its position. Readers of the change-set and play-history mappers can misread how stored change-type codes are decoded. The lookup's name should say that it goes by position.

Here the mapper reads the change-type code for each subtitle from changeTypeId and turns it into a ChangeType through ChangeType.fromValue. It then compares that result with ChangeType.Delete to decide how to pad the position lists, and keeps it for each mapped row. The lookup treats the integer as an ordinal. The name fromValue hides that, so anyone who reorders the enum entries could silently remap stored codes without noticing the risk. I'm renaming it to fromOrdinal rather than adding explicit value fields. That keeps the current decoding exactly as it is, while the name now warns that entry order matters.

The behaviour must stay the same. The play-history row mapper relies on the lookup returning null for codes it doesn't recognise, skips those rows, and reads a NULL code as 0. Its comment has to name the new function too. The ChangeType definition and every other caller need the rename. A test should pin down that each known code maps to the same entry as before, and that an out-of-range code still yields null.